The failure handler for the education-area list request in SearchJobFragment repeats the same dismiss-and-alert logic as the functional-area failure, with an identical alert in both branches of its unauthorized check. It should behave the same way as the functional-area failure without keeping a separate copy that can drift.

Right now onEducationAreaListRequestResponseFailed prints the response and dismisses progressbar.dialog. It clears ConstantString.globalEducationLevel, then shows the same callAlertDialog in both branches. The only difference is that when the text equals "Unauthorized, Please login again" it also calls callLogoutFunction on DashboardActivity. My understanding is that onSectorFunctionalAreaRequestResponseFailed already does this dismiss, alert and logout-on-unauthorized sequence, so the cleanest step is to keep the fragment-specific part here and hand the rest to that handler. I still need to confirm its exact body, including whether it also prints the response, before relying on it.

The one thing that must stay local is clearing globalEducationLevel, so levels from an earlier pick are not offered. I will do that before delegating, and I will check that the functional-area handler does not reset some other state that should not be touched here. A test should check the dismissal, the alert text, that logout happens only on the exact unauthorized string, and that globalEducationLevel ends up null.